On the settings screen, the gallery, friends and share rows switch to a pressed icon when touched. If the touch is cancelled instead of released, for example when the list scrolls mid-press, the icon stays in its pressed state. It should always return to normal once the touch ends.

The shared OnTouchListener in SetFragment sets the pressed mipmap on the matching entry of picList when it sees ACTION_DOWN. It only puts the normal icon back on ACTION_UP. When a parent takes over the gesture, or the system cancels it, the view gets ACTION_CANCEL instead of ACTION_UP. No branch handles that, so the pressed image stays on the row until the next full tap.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP, in the same branch, so the three per-id restore calls stay in one place. I could switch to getActionMasked(), but these are single-pointer touches, so comparing getAction() is enough here. I also update the comment above the listener to mention cancel. I leave the return value and any click handling alone. A test should send DOWN then CANCEL to each of the three rows and check that each icon is back to its normal resource. It should also check that DOWN then UP still restores the icon as before.